Several things on the home screen misbehave. When the window or the home row changes width, the row stops showing the item that was centred and lands on a different one. Stepping along the row should go round without end, but it does not reliably come back to the same item. A themed background image sometimes never appears, apparently at random. And once a forced background URL has failed, setting the same URL again does not fetch it again. All four should just work, because the home screen is what users see first.

I'm writing the regression tests for four home-screen faults in NavThemeTest. The fixes themselves sit in the home row view, the theme image loading and the background-settings path. The tests drive the app through AppHarness and the page bridge, the same way the existing tests there do.

For the home row, a test needs to know which item a user actually sees. The row is a HomeMenuView whose first child holds the slots. So I'll take the row's scrollX plus half its width as the middle. The centred item is the slot whose left is at or below that middle and whose right is beyond it. I'll read its title from id_menu_home_grid_text. That reads the real scroll position rather than any index the view keeps, which is the point: the bug is that the picture and the intended item drift apart.

Resizing is the first case. The scroll offset is probably computed once for a given width and not redone when the width changes. So after a narrowing the same scrollX points at a different slot. The test steps twice with nextItem and notes the centred title. Then it shrinks the layout width by 120 pixels, requests a layout, lets the looper run, and expects the same title. Stepping twice first matters: at the first item an offset of zero might look right by accident. The fix probably has to recentre on the current item in the size-change or layout path, not on the next key press.

Wrapping is the second case. The row in the home screen has five items, so fifteen more steps after the first two must come back to the same title. If the row stops at an end, or if wrapping shifts the slots without fixing the scroll, the title will differ. I'll leave 300 ms after each step so any scroll animation settles. That keeps the test measuring where the row ends up, not a frame in the middle of a scroll.

Themed background images are the third case. My guess is that the load target is held only weakly by the image library. A garbage collection between starting the load and its finish then drops the target, and the background never arrives. That would explain why it looks random. The test applies a theme with background_image on home_icon_exit and idles the main looper so the load starts. It forces a few collections and then waits for the icon's background to become a BitmapDrawable. The URL carries a version query so an earlier cached copy can't satisfy it. The fix should keep a strong reference to the target for the life of the load, probably tied to the view, and release it on success or failure.

The forced background retry is the fourth case. Setting background_settings to a URL that returns 404 should hit the stub once. After the failure has reached the app, setting the same URL again must hit it a second time. I'll count exact occurrences of the path in the stub log and wait for two. That catches code that skips a URL equal to the last one requested even after it failed. The condition for skipping should be "already shown", not "already asked for". I'll need java.util.Collections for the count, plus Looper, View, ViewGroup and BitmapDrawable for the other tests.